The callback dispatcher still has a helper that toggles the "ready to use" section of the planner list: it writes a preference and adds or removes cards. Nothing appears to use it any more. It should go, so the dispatcher carries only callbacks that are actually used.

Right now setReadyToUseShown casts `first` to PlannerCardAdapter and `second` to PlannerListFragment. It writes "ready_to_use_show" through the AppPreferences editor and applies it. Then it calls addReadyToUse or removeReadyToUse with the fragment's items. It has no @Override, so it probably does not satisfy any interface. Other dispatcher and router classes are being trimmed of unused interface methods at the same time. If this one stayed and someone called it on an instance built with a different `first`/`second` pairing, it would throw ClassCastException. I plan to delete the whole method rather than keep it and guard the casts, because a dead path only adds risk.

Before removing it, I need to search the project for callers, including anything reached through reflection or a method reference. I also need to check whether anything still reads the "ready_to_use_show" key and whether addReadyToUse and removeReadyToUse become unused. A test should confirm that the build compiles and that the neighbouring callbacks, such as proceed and onItemClick, behave as before.